The fans medal page no longer builds against the project's current libraries. Its view binding class still imports the old support-library annotation and RecyclerView and the old SmartRefreshLayout package, and it calls Butter Knife `Utils` helpers under short names that are unclear (`b`, `c`) instead of the standard ones. The fragment it binds now declares androidx and SmartRefresh v2 field types. The page should compile and bind its title, right-hand button, list, hint and refresh layout as before, so it can be opened on a host activity and exercised in Robolectric tests.

Today `UserFansMedalFragment_ViewBinding` carries an `@ar` annotation on its constructor, imported from `android.support.annotation`. It imports `RecyclerView` from `android.support.v7.widget` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It fills most fields through `Utils.b(...)` and casts the shared `rlRightText` view with `Utils.c(...)`. It already calls `Utils.findRequiredView` by its real name for the two click targets. The binding does two things with one lookup: it stores `rlRightText` as `mRlRight` and keeps it as `rightTextView`, and it attaches a `DebouncingOnClickListener` that calls `onFansSystemClick`. `rlBack` works the same way for `onBackClick`.

The cause is the migration around this class. The fragment now imports androidx `RecyclerView` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. When the binding passes the old `RecyclerView.class` and `SmartRefreshLayout.class` into the helper, the returned type does not match the field, so the assignments stop compiling. The old annotation package and the short helper names probably fail to resolve against the current libraries too. I will move the annotation to `androidx.annotation.UiThread` and the RecyclerView to `androidx.recyclerview.widget`, and point SmartRefreshLayout at the v2 package. `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`, which match how `findRequiredView` is already written here.

I could drop this class and look views up by hand inside the fragment. But the fragment still extends `SuperBaseFragment`, and this class extends `SuperBaseFragment_ViewBinding`, so the superclass chain expects a binding object. Keeping the binding and fixing only its imports and helper names leaves the lookup order and the click wiring the same. It also keeps the "field '...'" description strings, which still name the field in the error when a required view is missing.

The edge cases sit in the lookups. `rlRightText` is looked up once and then cast, so the cast must keep the same id and description, or a wrong-type error would name the wrong thing. The ids come from three different R classes. `tvTitle` comes from `com.sobot.chat.R`, `tvRightText`, `rlRightText` and `rlBack` from `com.kuaikanhaozb.tv.R`, and the list, hint and refresh layout from `com.lormedex.feizao.R`. I am leaving those as they are. Whether each id resolves to a view in the fragment's inflated layout still needs a look, because a mismatch would only show at runtime as a missing required view. The unbind part that clears the stored listeners also still needs a look, to confirm it matches these fields.

A test should open the fragment from `newInstance` on a `FragmentActivity` host with its `FansMedalPresenter` attached. It should then check that the list at `recycler_view` is bound as an androidx `RecyclerView` and can be measured and laid out. It should also check that the refresh layout is present with load-more turned off. Tapping the right-hand text should reach `onFansSystemClick` once per tap. Loading medals from the stub backend should fill the list, so the whole binding path is covered rather than only the compile.